When an entry refers to a world object, ActionController looks up its definition through client.locationTypes with the older definition type and method names. It then reads menuColors. A sibling lookup in PacketSender3 reads a different field for the same purpose. Both should go through the same world-view object table and read the same option-cursor data, so the two code paths agree.

For object-type entries, the code takes the object id from the high 32 bits of entry.size, masked to 31 bits. It loads the definition with client.locationTypes.table(3).get(...). If transforms is non-null it calls transform(...), and then it copies menuColors into colors. PacketSender3 does the same work but reads colorOverrides, so the two places disagree about which field holds the per-option data. PacketSender3 is being moved to client.worldView.getObjectTable(3).loadDefinition, to LocDefinition and getTransformed, and to reading optionCursors. I should mirror that exactly instead of keeping a separate lookup path that could drift again.

The id extraction, the null guard after the transform and the fallthrough stay the same. Transforming can return null, and that guard still protects the read. The rename of mode to stackable in Listener3 probably belongs to the same renaming pass, but it doesn't touch this branch. A test should check that an argument with upper word 5 resolves object 5. It should also check that colors matches the transformed definition's optionCursors, and that colors is left unchanged when the transform gives null.